In the email contacts adapter's getView, the row layout looked up by tag "hsp.social.list.row" sits in a local named `rl`. The name says nothing about what it holds, which makes the view-setup code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

When `convertView` is null, `getView` in FollowContactsEmailAdapter inflates `mLayout` and creates a new FollowContactsEmailViewHolder. It then finds the RelativeLayout tagged "hsp.social.list.row" and sets its background colour from the "hsp.common.listbackground" resource. That layout is stored in a two-letter local, `rl`. Nearby locals such as `emailTextView` are named for their role, so `rl` stands out and forces the reader to look back at the tag string to know what it is.

I'll rename it to `rowLayout` at its declaration and at the single `setBackgroundColor` call that uses it. The lookup tag, the cast and the colour key stay exactly as they are, so behaviour doesn't change. Because the variable is local to this block, no other code depends on the name. No new test is needed; it is enough that the code compiles and the row background still renders the same.